TypedDelegate still talks to several collaborators through opaque internal entry points: kind 13 starts from an unclear `Ca.V_2.k()` container, prefetch scheduling calls `a(intValue, constraints, false, callback)` with an unexplained boolean, and the `l(...)` children-changed path reaches into the media browser service's internals (`service.a`, `impl.u`, `impl.d`, `owner.g`). This makes the code hard to read and brittle against changes in those internals. Move these paths onto the public, named APIs (Guava immutable lists, the prefetch state's precompose-and-premeasure scheduling, and the Media3 legacy browser service's `notifyChildrenChanged`) without changing observable behavior.

Right now `l(i, tVar, str)` casts `target` to `N3.n0_2`, pulls an inner object out through `service.a`, calls `impl.u(extras, str)` (or with null extras), then casts `impl.d` back to the owner and posts `Ee.m_2(impl, str, extras, 2)` on `owner.g`. None of those names says what is going on. The intent, judging from the exception text, is notifyChildrenChanged. So I will cast `target` to `androidx.media3.session.legacy.MediaBrowserServiceCompat` and call `notifyChildrenChanged(str, extras)`, or `notifyChildrenChanged(str)` when there are no extras. For the follow-up post I need a handler. Nothing public exposes the service's private handler, so I will build `android.os.Handler(owner.mainLooper)`. That probably matches the old handler's looper, but I still need to confirm it, along with whether `Ee.m_2` accepts the service itself in place of the inner impl. The null-`str` checks and both branches stay in the same order.

In the prefetch loop, `prefetchState.a(intValue, constraints, false, callback)` becomes `schedulePrecompositionAndPremeasure(intValue, constraints, callback)`. I need to check that the public method's default behavior matches the old hardcoded `false`. If it doesn't, this call silently changes prefetch priority, so that check matters before anything else.

For kind 13 the initial target becomes `ImmutableList.of<Any?>()`. I am assuming `Ca.V_2.k()` returned an empty immutable list. Since `ImmutableList` rejects mutation, any later code that adds to `target` for kind 13 would throw, so I need to verify that usage. Tests should pin down four things: both notify branches (with and without extras) reach `notifyChildrenChanged` and post to the main looper; a null `str` still throws the same IllegalArgumentException; prefetch requests are scheduled for each pair; and kind 13 starts out empty. Other files using the same internals probably need the same migration.